The team-names loader decides whether to query team names with the wrong account check. It also runs the query with an unrelated cached value where a context belongs. Accounts that should see team names need to get them reliably, and every other account needs an empty map.

Right now `loadInBackground` checks `hasTeams()` on the current account. If that passes, it runs the `TeamNames` query and passes `CachedValues.createPermissions` as the argument to `query`. A permissions cache value does not belong in that argument, which should probably be the loader's context. Team names come from the permissions tree, so whether to query should depend on `hasPermissionsTree()`, not on `hasTeams()`. I'll switch the condition to `hasPermissionsTree()` and pass `getContext()` to the query. The rest stays the same: `queryLinkedMap` on "team_name", sorted by `user_id_alias`, so the order stays fixed.

The empty-map fallback stays, so callers still never get null. `getContext()` should be non-null inside a loader, but that is worth confirming. Other files in the same change move `getLocalId` call sites to `getLocalId2` and replace Session lookups with `currentUser`. Those are unrelated to this loader. A test should check two cases. An account without a permissions tree gets an empty map. An account with one gets team names keyed and ordered by `user_id_alias`.